In the match setup code of CricketGame, the local variables that hold the user and opponent team name message indices, and the combined byte array built from them, have misleading names ("bPage", "cPage", "dayMsg"). They should be renamed to say what they actually hold, so the code is easier to follow and safe to maintain.

The block offsets ScreenManager.userTeam and ScreenManager.opponentTeam by 35 to index into ScreenManager.messages. It joins the two strings with an empty separator, takes the bytes, and passes them to openText with false and 162. Those indices pick out the two team names, but they are called bPage and cPage, and the joined buffer is called dayMsg. That suggests pages or a day message, which it is not. Anyone reading this later could easily misread what gets shown.

I'm only renaming, to userName, opponentName and teamNames. The offset, the concatenation, the getBytes call and the openText arguments all stay exactly as they are. The variables are local to this block, so only their uses here need updating, and nothing outside it changes. Behaviour should be identical, so there is nothing new for a test to pin down. At most, an existing check that the two team names still appear in the right order would confirm the rename broke nothing.